The test helper classes each keep their own copies of the same small helpers. These include laying out the window so recyclers bind their rows, form-posting to the backend, and checking whether a text is shown. Over time the copies drift. The test support code should have one shared version of these helpers, so every test suite lays out and queries screens the same way.

LiveTests has its own static layout(View). It measures the root view exactly at 1080 by 4000, lays it out at those bounds, and idles the main looper so recycler rows get bound before byId searches for shown views. ShopTests calls a layout of its own the same way. It also carries a static form-post helper and a shows check, and PromoTestBase repeats app(), root() and shows. I am moving these into AppTest, which every suite already uses for find, waitFor and logIn, rather than having one suite call into another's helper class.

For this file, that means deleting the local layout and having byId call AppTest.layout. AppTest.layout has to keep the same measure and layout sizes and the looper idle, or views near the bottom may stop counting as shown. The other suites' call sites switch over in the same pass. After that I still need to check whether LiveTests uses its Looper and shadowOf imports anywhere else. The existing live tests exercising byId are enough to pin down that behaviour is unchanged.